The screen tour in AppTour measures and lays out each activity's window itself before drawing a screenshot. That is needed because the tests' Choreographer is paused. Other tests that read sizes or positions of views need the same step. It should be shared test support rather than private to the tour.

Right now the tour grabs the decor view and, inline, measures it with EXACTLY specs built from the activity's display metrics. Then it lays it out at (0, 0) to its measured size. Only after that does it create the bitmap from view.width and view.height, coerced to at least 1. The comment says why: AppTestBase pauses the Choreographer, so no traversal ever runs on its own. Without this step the view would probably be 0×0, and we would draw an empty 1×1 bitmap.

I'll move this into AppTestBase, next to launch and texts, as a helper that takes the view. It will read the display metrics from view.resources, so callers don't need the activity. The tour then just calls it before drawing, and the behaviour should stay the same. I'm keeping the explanation as the helper's doc comment. A test should check that the screenshots still come out at full display size.